When the runtime hands Screen2's frame an error or a component event, the frame rejects the call. Its match1 and match4 type checks expect the wrong argument types. Errors and events should reach the screen's handlers, as they should on every quiz screen.

In Screen2$frame, the selector 32 branch of match1 accepts only a Screen2 instance. Yet this is the one-argument method that receives an error, so a Throwable passed in gets -786431 and never arrives. The selector 33 branch of match4 is also off by one position. It wants a Screen2 first, a Component second, a String third and a String fourth. The event-dispatch shape is component, component name, event name, then an Object[] of arguments. So every real event from a component other than the screen itself fails the first test. The fix is to change the expected types, not to strip the checks. The reject codes, -786431 through -786428 by position, still tell the caller which argument failed. The third String check stays as it is.

Screen1, Screen4, Screen5, Screen8 and Screen9 frames carry the same mistake on their own selectors, so they all need the same correction. A test should build each frame and screen, then drive the event and error selectors through match and apply. It should confirm that a component event and a Throwable both reach the screen.